List and detail screens across the app set their title and secondary text colors by calling a helper named for cache durations. Nothing in that helper's name says it supplies text colors, so the code is confusing and error-prone. The colors should come from a source whose name says it provides text colors. What appears on screen should not change.

In CourseAdapter the title color comes from CacheDurationHelper.getShortDuration(). Many other adapters read colors the same way, and some also use getLongDuration() for a secondary line such as a quantity or a description. CouponDetailPresenter first calls loadDurations with the fragment's config key, then uses those getters to color its views. The values are clearly colors, so the helper's name is wrong. A reader has to guess that "short duration" means the primary heading color and "long duration" means the secondary one.

I am renaming the helper to TextColorHelper, with getH1Color and getH2Color. That makes every call site say which text level it colors. A per-call wrapper would only add indirection, so I am not writing one. The rename touches every importer: this adapter, the store, slide, reward, product, cart, branch and notification adapters, the coupon presenter, and probably more. The loader that takes the config key has to be renamed too. Then I need to check that no stale import or call is left. The colors themselves should not change, and a test should confirm that the H1 and H2 values equal what the old getters returned for the same config key.